Some local variable names in LeftFragment mislead readers. The value read from preferences by a site's suuid is called `index`, though it is the saved ckey. The intent that opens CategoryManage is called `scanIntent`. Rename both so the names match what the values are, with no change in behaviour.

In LeftFragment, the loop over siteInfo reads an int from the default SharedPreferences. The key is the site's suuid and -1 is the default. The code calls that value `index`. The comment next to it says it is the saved ckey, and it goes straight into categoryService.requestCategoryInfo as the category key. It is not a position in any list, so `index` suggests the wrong thing. In onClick, the manage_btn branch builds an Intent for CategoryManage and names it `scanIntent`. Nothing in that branch scans anything, so the name probably comes from copied code. The setting branch next to it already uses `settingIntent`.

I'll rename them to `ckey` and `manageIntent`. Both are local, so nothing outside their own block depends on them. The same cleanup is going on in other classes, such as the ViewHolder and ContentAdapter renames, so these fit that pass. No logic changes. The -1 default and the `false` argument stay the same. Existing behaviour should be enough to confirm it: the category request and opening the manage screen should both work as before.